The news list crashes while parsing when a horizontal block has its "show more" flag set to "yes" but its item list is missing. The response contains no items to which a "view more" entry could be appended. When the list is absent, parsing should continue without crashing instead of taking down the feed.

In GetNewsListApi, two places handle a horizontal (dlf) block. Each takes `newsEntity.getDlfList()` into `dlfList`. If `getDlfShowMore()` equals "yes", it builds a NewsListEntity with classify "horizontalMore" and calls `dlfList.add(dlfList.size(), ...)`. Nothing checks that `dlfList` is non-null, so a payload with the show-more flag and no list throws a NullPointerException. The simplest fix is to add `dlfList != null` to both show-more conditions. Then the "more" entry is skipped when there is no list to append it to.

I could create an empty list instead. But that would produce a block containing only a "more" tile, which is probably not useful. What the code after each show-more check does with a null `dlfList` still needs a look. A test should feed a block with show-more "yes" and no list and confirm that parsing completes. A second test should confirm that a block with a real list still gets the "horizontalMore" item appended at the end.